The app hardcodes full backend addresses in many screens (officer role requests, login and OTP, profile update, alerts, push registration). Moving to another server means hunting down every literal. The base service address should be defined once, so switching environments is a single edit.

Right now GazettedOfficer's role-request submission posts to a full hardcoded service address ending in "Auth/RoleRequest". The same base prefix is repeated verbatim in NonGazettedOfficer, AdditionalRequest, UserProfile, LoginActivity, CreateAlert and CommonClass's PushNotificationClient setup. The OTP SMS calls in LoginActivity use a second, different base. Any server move means editing each literal and hoping none are missed. I'll point everything at TrafficURL, a shared util class with a SERVICE base and a REST base. Callers keep only their endpoint suffix, so here that is TrafficURL.SERVICE + "Auth/RoleRequest" plus the import.

A constant is enough. There's no sign the base must change at runtime, so build-config or preference lookups would be overkill. The key edge case is the trailing slash. SERVICE has to end in "/" so the concatenated URLs come out identical to today's. PushNotificationClient previously got the base with no trailing slash, so I still need to check how it joins paths. A test should assert the composed URL strings equal the old literals.